The Robolectric start harness (StartApp) always launches ObbActivity with the manifest's OBB switch as it is packaged, so there is no way to exercise the OBB path from the command line. When ObbActivity routes to ObbDialog instead of the main activity, the harness sets up the dialog and stops without saying what it shows. I want a system-property option (-Dobb=true) that turns the OBB switch on for a run, and when the dialog appears I want its message printed, so I can see which OBB outcome the user would get without a device.

Today start() builds ObbActivity, reads the next started intent and prints its class name. If the target is not ObvifenMainActivity, it builds ObbDialog with that intent, calls setup(), and returns. Nothing is printed about the dialog's content. The OBB switch itself is read from the application's manifest meta-data, keyed by ObbHelper.OBB_SWITCH, so the dialog branch is reachable only when the packaged manifest already has the switch on. That makes the OBB flow hard to drive from this harness.

To flip the switch I would rather not edit the manifest for every run. Robolectric's shadow PackageManager exposes getInternalMutablePackageInfo. I can fetch the package info for com.obvifen.x3dgame from RuntimeEnvironment.getApplication() and put true under ObbHelper.OBB_SWITCH in applicationInfo.metaData before ObbActivity is built. I gate this on Boolean.getBoolean("obb"), so a normal run behaves as before and -Dobb=true turns the switch on. This assumes metaData is non-null because the manifest already declares meta-data. That is probably true, but it is worth a check, since a null bundle would throw here. The package name is hard-coded and has to match the application id Robolectric loads.

For the dialog I keep the ActivityController's get() result and find the message view. The layout is resolved at runtime, so I look up the id "x3d_textbox_content" through ResUtil.getId(dialog, ...), the same way the library does, and print its text. If that id is missing from the dialog layout, findViewById returns null and the print fails, so I need to confirm the layout name. I will document the new property in the class comment. To test it, I run once without the property and expect unchanged behaviour through the main activity. Then I run with -Dobb=true and expect ObbActivity to start ObbDialog and a readable "ObbDialog shows:" line to print.